The dialog form classes cast the result of `findViewById` to the concrete widget type, for example `(NumberPicker)`, `(Spinner)`, `(CheckBox)`, `(EditText)` and `(Button)`. With a current SDK these casts are redundant and produce lint and compiler noise. They should be dropped while every accessor keeps its current return type.

Each accessor in `MakeCopyForm` returns `view.findViewById(...)` wrapped in an explicit cast to its declared return type: `getNCopies` to `NumberPicker`, `getInterval` to `Spinner`, `getSkipWeekends` to `CheckBox`. The casts come from a time when `findViewById` returned a plain `View`. It is now probably the generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the return type and the casts serve no purpose. I want to confirm that the `view` field's type and the compile SDK actually expose the generic signature. If either does not, removing the casts breaks the build.

Behaviour does not change. The same ids are looked up and the same types are returned. A wrong widget type in a layout still fails with a ClassCastException at run time. I apply the same cleanup to `NumberForm`, `TextForm` and `DateRangeForm` so the dialog forms stay consistent. No new test is needed beyond the build compiling cleanly and existing dialogs still opening.